On the CRM display, a tab with more than one page of leads does not page properly. Scrolling to the bottom does not reliably add the next rows under the first ones. After opening a customer and coming back, the tab does not start again from its first page. Tabs opened after the network drops should show only the "Please check your network connection" alert, and pressing OK should close the screen. A new lead whose name has an ampersand, like "Ramesh Babu & Sons", should be saved under its full name. Each of these needs a test so it stays fixed.

The tab fragments, such as PhoneActivityCRM and NegotiationActivityCRM, page by a `start` offset that load-more advances by 20. Their response handlers clear the holder list on every response, so a second page replaces the first instead of extending it. The short-page check is `i < 20` inside the parsing loop. That is true for any row of the first twenty, so `pagiantion` drops to 0 after the first page even when it was full. The runnable that removes the loading placeholder also removes the last item without checking it. If a reload has already rebuilt the list in the meantime, it would delete a real row. And onResume asks again at whatever offset `start` holds.

In those fragments the list should be cleared only when `start` is 0, and paging should stop only when the response itself has fewer than 20 rows. The placeholder should be removed only if the last item is actually null. onResume should go back to the first page and set `pagiantion` to 1 again. I could make the adapter dedupe, or have each page request the whole range so far. But the handler already knows the offset, so clearing only at offset 0 is the smallest fix. My job in CreateSearchTest is to pin all of that down from the outside.

The new paging test seeds 25 extra customers, "Lead 10" to "Lead 34". Each has a phone-call activity for today, which with the existing one makes the tab read "Phone Call(26)". It switches the ViewPager to item 3 and waits for 20 adapter items. Then it scrolls to position 19 and idles the main looper for two seconds, since load-more runs through a delayed post. After that it expects exactly 26. That count catches a replaced first page, which would give 6. It also catches a leftover placeholder, which `getItemCount` would count as a 27th item. Scrolling to 25 checks that "Lead 34" is bound, and scrolling back to 0 checks that "Anil Sharma" is still first, so nothing was wiped. Last, it taps that row, opens CRMCUSTinfo, goes back to CrmDisplay and waits for 20 again. That proves the return reloads from the first page and does not append or stay at 26.

To count rows I need the current page's view in two places, so I'll pull the ViewPager and FragmentStatePagerAdapter lookup out of `tabRows` into a small `page()` helper. A `phoneRows()` helper then finds `recyCRMSphone` and returns 0 while the view, list or adapter is still missing, so `until` can poll without throwing.

The offline test starts CrmDisplay and waits for "Customer Meeting(1)", so the first tabs load while online. Then it sets the shadow ConnectivityManager's active network to null and taps "Pending(2)". It waits for a dialog that is not the ProgressDialog, checks that "Please check your network connection" is on screen, taps OK and asserts that the activity is finishing. The point is that a tab made after the drop shows only the alert and no half-loaded list behind it. I need to import ConnectivityManager for this.

In the existing create-lead test I'll change the name to "Ramesh Babu & Sons" in both the typed value and the `store.find` lookup. An unencoded ampersand would probably split the form parameter and save a shortened name, and a lookup by the full name would then fail. The rest of that test's field assertions stay as they are.